The screen for withdrawing a market gives no feedback when the server returns something unusable. If the response does not parse, the user sees nothing happen, and the error only goes to the log. If a row's ch8 field comes back empty, the list code crashes. The HTTP connection is also left open if the request fails partway through. The user should see a connection-error message when a response cannot be read. Rows with an empty code should not bring down the screen, and connections should always be released.

Two places parse JSON from the server. One is the response handler near the top of the fragment. The other is the list-building code in the async task's post-processing. Both catch JSONException and only print or log it, so a bad or empty response fails silently. In the list code, recuperation is built from code.charAt(code.length() - 1). An empty ch8 throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The comment there assumes ch8 always has a character, and the server does not guarantee that.

For the parse failures, I'll show a long Toast with the existing R.string.errorofconnection in both catch blocks, using the context field that is already there. I'll reuse that string rather than add a new one. For the empty code, I'll guard with code.isEmpty() and leave recuperation empty. An empty value fails the B/P equalsIgnoreCase test, so such a row is kept in the list like any other non-B/P row. I'll update the comment to describe that. Wrapping the whole loop in a broader catch would hide other bugs, so I'm not doing that.

In doInBackground, the connection is declared inside the try and only disconnected on the success path. Any exception skips the disconnect. I'll move the declaration outside the try and disconnect in a finally block when it is non-null. The existing disconnect inside the try can stay, because calling disconnect twice is harmless. Tests should cover three things: a row with ch8 equal to "" is listed without a crash, rows ending in b or P are still excluded, and malformed JSON triggers the error toast.